The hummerx components cannot be set up in a Hummer context. The static `register` helper in `HummerModules` asks for a context type with an unclear name and calls an equally unclear method on it. That does not line up with the Hummer context API that the rest of the Hummer integration uses. Casper is gaining a "hummer" render engine that gives each card its own Hummer context. Each such context needs all the hummerx invokers registered and the bridge script loaded as "hummerx.js", and today that cannot be done through the real context.

Right now `register` takes a `com.didi.hummer.context.hundredfiftyiqgnle_2` and does two different jobs through one method, `hundredfiftyiqgnle`. It calls that method fourteen times, each time with a new invoker instance. It then calls it once more with `BRIDGE_SCRIPT` and the name "hummerx.js". The names are unclear to me. The new Casper render engine calls `HummerSDK.createContext(...)` and then `evaluateJavaScript(text, name)` on the result, so the context it gets back has a readable API. The helper has to accept that context and speak its vocabulary, or it is of no use to the engine.

The fix is to type the parameter as `com.didi.hummer.context.HummerContext`. Invokers then go through `registerInvoker`, and the bridge script goes through `evaluateJavaScript`, which is the same call the render engine already uses for the card's template. I could leave the odd type in place and add an adapter that forwards to it, but that would keep two names for one concept.

Splitting the single overloaded name into two methods also makes the two jobs visible. I keep the same fourteen invokers in the same order, and the bridge script still runs last under the same file name. One invoker class is `com.didi.hummerx.comp.hundredfiftyiqgnle_2`, which shares the unclear name with the old context type but sits in another package. It is an invoker, not the context, so it stays as is.

Other code has to follow. Every caller of `HummerModules.register` must now pass a `HummerContext`, and I still need to check each of them. As written, `HummerRenderEngine.render` creates a context and evaluates the card's bundle directly. Whether the hummerx modules should be registered into that context before the template runs still needs a look. If they should, ordering matters, because the template probably expects the bridge to exist already.

A test should build a context, call `register`, and check three things: that all fourteen invokers end up registered, that `BRIDGE_SCRIPT` is evaluated exactly once under "hummerx.js", and that the evaluation comes after the invokers.